The equation screens and settings screens crash with a NullPointerException if they open before SelectPage has run in the process, for example after the system restores the app. Every key press is also swallowed, not just Back. In three-operand mode, the wrong row's text gets shrunk. These screens should start on their own, only take over Back, and resize the row actually being filled.

In onCreate, this activity copies `SelectPage.preferences` and `SelectPage.editor` from SelectPage's statics. If the process starts on this screen without SelectPage having set them, the first `preferences.getFloat("size_small", 26)` throws. I could add a guard or lazy setup in SelectPage. Having each activity call `getSharedPreferences("math100", MODE_PRIVATE)` and take its own `edit()` is simpler and removes the hidden ordering dependency. I still need to check that SelectPage uses the same "math100" name, or settings will silently split. The same fix goes into the sibling activities (n3, point3, point3d, n, Set, Set_pro, SwitchPage, Test_1). `SelectPage.ShowInterstitialFinish` is still called statically and stays as is.

The three-operand branch of the calculation method receives a `text_array` for the row being filled. It then resizes the fixed `text1`..`text5`, so only the first row ever shrinks to 30, as the existing comment admits. It should use `text_array[0]`..`[4]` instead, which assumes each row array holds at least five views. Finally, onKeyDown returns true for every key. It should return true only for KEYCODE_BACK and defer everything else to super, so keys like volume probably behave normally again. Tests should cover: launching without SelectPage, shrinking the second row, and a non-Back key reaching default handling while Back still triggers the interstitial.